Screens like the invitation record page no longer compile against the shared library. The single API response wrapper has been known as both `ApiResponse` and `ApiResult` in different screens, and status-bar styling sits in a catch-all utility class. The library now exposes one response type and a separate status-bar helper. Move this screen onto them, with no change in behaviour.

Right now `InvitationRecordActivity` imports `com.p.library.bean.ApiResponse` for the generic callback type of `ApiRequests.getInvitationRecords`. It also calls `com.p.library.util.AppUtils.setTransparentStatusBar(this, true)` in `onCreate`. Other screens do the same job with `ApiResult`, so two names cover one wrapper. Status-bar code also sits next to unrelated helpers in a library `AppUtils`, and the app module probably has its own `AppUtils` too. The library is settling on `ResponseBean` as the one wrapper and `StatusBarUtils` for status-bar calls. So this file has to follow, or it will not build.

The edit is mechanical. I swap the two imports, then retype the `Callback<...>` generic and the `onSuccess` parameter to `ResponseBean<InvitationRecordBean>`. I keep the same `setTransparentStatusBar(this, true)` call, now on `StatusBarUtils`. The `onSuccess` body still calls `response.getData()` and fills in the count and hours text, so `ResponseBean` has to offer `getData()` the way the old type did. That is worth a quick check. I also make sure this file uses nothing else from the old `AppUtils`, so removing the import leaves nothing dangling. The same swap is needed in `InvitationActivity`, `NodeListActivity`, `MyAccountActivity`, `MoreActivity` and probably more screens. No unit test really applies here. A successful build plus one manual pass are enough: the status bar should stay transparent, and the count and hours should still show.